The evidence category codes are scattered as bare integers. The home page entries use -1 for audio, -2 for video, -3 for photo, -4 for screen, 0 for file and 1 for content, and each submit repository and the content-evidence upload repeat the same numbers by hand. Nothing ties a home page tile to the code its upload sends, so a single typo could file evidence under the wrong category without anyone noticing. The home page and every submission path should draw these codes from the one category definition the app already has.

Today HomePageRepo builds the two home sections, "我要取证" and "我要存证". Each EvisItem.State gets a label, an icon, a route name and a literal category number. The audio, video, photo and screen submit repositories pass their own literals too: -1, -2, -3 and -4. The file submit repository passes 0. uploadContentEvidence in BaseEvidenceRepo hard-codes type = 1 and then calls CategoryType.mapper(1) for the refresh event. So CategoryType already exists and is the natural home for these values, yet most call sites skip it. The codes line up today only because every number was typed in correctly.

I plan to replace each literal with the matching CategoryType entry's type: Audio, Video, Photo, Screen, File and Content. I am not adding a second constants object, because that would create the very duplication I am trying to remove. I still need to check that CategoryType exposes a type property on each of those six entries, and that the values are exactly -1, -2, -3, -4, 0 and 1. If they are not, this becomes a behaviour change to the API payloads rather than a refactor. The RtmpRequest positional argument and the picExt named argument must also still accept that type.

Every touched file except BaseEvidenceRepo, which already uses CategoryType, needs the CategoryType import. The existing comment in uploadContentEvidence should describe the Content type instead of the number 1. A test should pin down that each home page item carries the code its submit path sends. It should also pin CategoryType's values to the numbers listed above, so the server-facing payloads stay unchanged.